The stores tab has no tests for several behaviours users rely on. A location fix should reload the store list only when the position really changes. A failed fix should show a toast and keep the last good position. The list should page to its end, and pulling down should start it over from the first page. When the server is down, the industry tiles should come from the cache. The "all industries" screen also shows nothing when loading fails, where it should show the error text. These gaps should be closed so regressions get caught.

The stores tab reacts to location fixes by posting a RefreshStore event and reloading its child list. It pages with a load-more module and offers pull-to-refresh. The existing tests only check opening an industry from a tile. Nothing checks that a repeated identical fix is ignored, that an error fix leaves AppCache alone, or that paging and refresh leave the list in the right state. These paths are easy to break quietly, so I want them pinned down from the user's side.

For the location test I register a small subscriber that counts RefreshStore events, and I unregister it in a finally block so it can't leak into other tests. The sequence is: a first fix posts once and loads "车之家精洗中心" at the top. The same coordinates again post nothing. A new fix at 29.87, 121.55 posts a second time, puts "固特轮胎店" first, and stores "29.87" as AppCache.latitude. A fix with errorCode 12 shows the toast "刷新位置失败", leaves the count at two, and keeps the latitude at "29.87". That last step matters most, because a failed fix must not overwrite a good cached position.

For paging, I wait until the child shows 13 rows. Then I scroll to the last adapter position to trigger load-more and wait for 12 store names. I assert that all 12 are distinct, so a page isn't appended twice, and that the StoreAdapter's loadMoreModule reports LoadMoreStatus.End. After that, pull-to-refresh should return to 10 names, which is the first page again. I could call the refresh layout's programmatic refresh. I'd rather drive a real gesture, because that checks the refresh listener wiring the way a user hits it. So I add a pullDown extension on SmartRefreshLayout. It idles the main looper, then sends a down at y 10, moves in steps of 30 up to 600, and an up at 600. It then idles the looper for a second so the header animation and the refresh callback run. The layout only starts a refresh when the content is at its top, so the test scrolls to position 0 first.

For the server failure test, I first open the tab while the server is up, so the industry tiles get cached, and I record their names. Then I stop the server and open the tab again, and the tiles should match the cached list. Clicking the last tile probably leads to the all-industries screen. Once it settles, that screen should show "哎呀出错啦，等会再来吧". The server gets restarted on the same port in a finally block, so later tests still find it.

That last assertion exposes a real gap in AllIndustryActivity. It configures emptyView with "数据加载中..." and, per its comment, swaps in the error text on failure. But the empty view is never attached to allAdapter, so with no data the user sees a blank list. Attaching it with allAdapter.setEmptyView(emptyView) right after the adapter is set should make both the loading text and the error text visible.

Beyond the imports for MotionEvent, SystemClock, ShadowLooper, TimeUnit, LoadMoreStatus and SmartRefreshLayout, nothing else in the test file needs to change. I'm relying on the helpers in AppTest, such as storeTab, fix, settle, waitFor, follow and texts, behaving as their names suggest. I still need to check whether fix takes an errorCode argument, and that the child fragment exposes rows, names, list and mViewBind the way these tests use them.